The search screens name the text typed into the search box `str`, both in the text-change handler and in the request method, whose success callback compares that value against the current search box contents to drop late results. The generic name hides what the value is, which makes the stale-result check harder to follow. The variables should read as the search query, with no change in behaviour.

In `afterTextChanged`, the typed text is read into a local `str`. If it is empty, the search type panel shows and the list hides. Otherwise the list shows and `accessNet(str)` runs. `accessNet` puts `str` into the "q" parameter. Its `success` callback then returns early unless `str.trim()` still equals the trimmed search box text, so results that arrive after the user has typed something else are not shown. That check is where the name matters most. It compares the query the request was sent with against what is in the box now, and calling it `str` says nothing about which of the two it is. Renaming it to `query` in both places makes the comparison read as intended. `SearchFriendActivity` has the same pattern, so its local becomes `keyword`, in line with the `mKeyword` it is assigned to.

This is a rename only. The parameter is captured by the anonymous callback, and it stays effectively final after the rename. I have to change every use together: the emptiness check, the call, the map entry and the comparison. Missing one would stop the code compiling rather than change its behaviour. No new test is needed. Existing behaviour, including the stale-result drop, should stay exactly as it is.